Our HTTP setup names its certificate and hostname classes as if they trust everything ("TrustAll…", "AllowAll…"), yet their comments say they check against the platform's default trust store and host name rules. Anyone reading or reviewing the network code is misled. The names should describe what the classes actually do, with no change in behaviour.

In RetrofitProvider, the client builder wraps a TrustAllCertificates instance in an SSLContext and sets the hostname verifier through an import alias, AllowAllHostnameVerifier, which points at PlatformHostnameVerifier. The comment on TrustAllCertificates says it validates against the platform's default trust store, and TrustAllClients' factory comment says it checks certificates and host names with the platform defaults. So the names contradict the documented behaviour, and the alias hides the real class name at the call site. I'll rename the types rather than rewrite them: TrustAllCertificates becomes PlatformTrustManager, TrustAllClients becomes PlatformTrustClients, and its local trustAllCerts array becomes trustManagers. I'll drop the alias so RetrofitProvider uses PlatformHostnameVerifier(0) directly.

This is purely a rename, so every reference has to move with it. That includes DownloadHelper and the esppt download function, which call createClient(); the esppt function also imports the helper class. Other callers of the old names probably exist and still need a search. A test should confirm that RetrofitProvider still builds a Retrofit instance and that the client's trust manager is a PlatformTrustManager, so nothing changes at runtime.